After logging out, if the screens are recreated (for example by rotating the device) and the user presses back to return to the pass code screen, typing into the current-password field makes the app crash. Typing should instead show the usual "password does not match" error, and the user should stay on the pass code screen. No code should unlock it in that state.

In PassCodeFragment, the text watcher's afterTextChanged compares with passCode.equals(...) on the typed text. Its else branch sets the mismatch error once editable.length() reaches passCode.length(). Both places dereference passCode. After a logout followed by recreation, the fragment that comes back through the back stack probably has no stored code, so passCode is null and the first keystroke throws. I could look for where passCode is loaded and try to restore it across recreation. But after logout there is probably no valid code to restore, and the right outcome is that nothing unlocks. So I make the watcher tolerate null. I flip the comparison to call equals on the typed string, which returns false for a null argument. I also let the else branch treat a null passCode as a mismatch, so the error still appears instead of waiting for a length check that cannot run. The green success styling and navigation stay tied to a real match.

To test this, AccountTest needs the ActivityController from launch() kept in a field so it can call recreate(). The scenario extends the existing pass code test. It logs out, reaches LoginFragment, recreates the activity, and presses back twice to reach PassCodeFragment. It then types the old "secret1" and asserts the passwoed_not_match error is shown and the current screen is still PassCodeFragment.